The service-picker screen for characteristic appointments uses the SOAP response through a class and methods with unclear, meaningless short names (k, a(), a(i), a("id")). That makes the code hard to read and to maintain. It should read the item list from CharacteristicApi.itemList through the readable SOAP object API and keep the same rows, fields and null handling. The screens that share this SOAP usage should be handled the same way.

Today the screen starts a worker thread that calls CharacteristicApi.itemList(bizId). The worker posts the result as msg.obj with what set to 0. The handler casts that result to k. For each child, a() gives the count and a(i) gives the child. a("id") and a("item_name") give the field values, and AppUtils.valueOrDefault is applied to each. Each row also gets state "0" and is added to serviceList. These names say nothing, so a reader can't tell that this is walking SOAP properties.

I'll switch the import to org.ksoap2.serialization.SoapObject and use getPropertyCount, getProperty(int) and getProperty(String). This is a one-for-one mapping, so the loop, the null check on list and the map keys stay as they are. I won't wrap it in a helper. The sibling screens (the detail-all list, the vote detail, the appointment list and detail) need the same swap, and itemList, appointmentDetail, goodDetail and the others should probably return SoapObject as well. That still needs checking in CharacteristicApi. Some edge cases are unchanged: a missing property still throws, and a null result still leaves the list empty without any message. A test should feed a SoapObject with two children into the handler and check that serviceList holds their id and item_name with state "0".